The API managers for CMS articles, forum, stores, reservations and the Rx product calls rebuild their Retrofit service through CommonLibApp's createApi on every single request. That repeats the same service creation for each article fetch, reply like, board follow or store lookup, and it makes the managers behave differently from a plain singleton that owns its client. Each manager should create its service interface once and reuse it for all of its calls, with every public method keeping its current signature, query parameters and callback behaviour so callers do not notice any change.

Right now CmsApiManager has a private api() helper, commented as being built per call so the manager follows the base-URL setting, and every public method (getArticle, getArticles, payCms, getReplies, deleteReply, zanReply, unzanReply) calls it and then enqueues the resulting Call. ForumApi, StoreApiManager, ReserveApi and RxApiManager follow the same pattern with their own helpers. So every request asks CommonLibApp for a fresh CmsApi, ForumService, StoreApi, ReserveService or RxProductApi, which probably means building a new service proxy each time even though nothing about it differs between calls.

Each of these classes is already a lazily created singleton, and all but ForumApi already have a private constructor, so the natural home for the service is a field set in that constructor. I'll add a private CmsApi api field, assign it from createApi there, drop the api() helper and switch each call site to the field. I'm keeping the helper-to-field swap mechanical: the where-clause building, Uri.encode with ":" kept unescaped, the paging values like 20 with "-createdAt", and the enqueue wrapper all stay as they are. I'd rather not introduce a shared cache inside CommonLibApp for this, since the managers each own one interface and the constructor already runs exactly once per process.

The edge case that needs real thought is the base-URL comment itself. Once the service is captured in the constructor, a manager built before a base-URL change will keep using whatever createApi returned at that moment. I still need to look at where the base URL can be switched and whether that happens only before these managers are first used; if it can change at runtime, the singletons would need resetting at that point, and I should check that before settling on this.

The same edit has to land in ForumApi, StoreApiManager, ReserveApi and RxApiManager (where the field is productApi), and any other manager using the per-call pattern should be checked. A test should confirm that repeated calls on one manager go through a single service instance created once, and that request parameters such as skip, limit, order and the encoded where string reach the endpoints unchanged.